Several core classes now live under the org.dalsabex.android.core package, among them CoreFeatureAndOverridesChecks, CourseraAppCompatActivity, ReachabilityManagerImpl, ActionBarUtilities and CourseraException. This supplemental content activity still imports them from the old org.dalsabex.core locations, so the module stops compiling against the relocated core. It needs to reference the new package paths so the build works again.

Right now this file imports CoreFeatureAndOverridesChecks, CourseraAppCompatActivity, ReachabilityManagerImpl, ActionBarUtilities and CourseraException from org.dalsabex.core and its base, network and utilities subpackages. Those classes are being moved under org.dalsabex.android.core, and the other activities and fragments are getting the same import updates in this same pass. The cause is purely package relocation, so the fix is to repoint those five imports and leave the code that uses them alone. I could add aliases or re-export shims in the old package instead, but the rest of the codebase is switching directly to the new paths, so this file should do the same.

The edge case is that not everything moved. CourseUUID, CoContent and LoadingState stay under org.dalsabex.core here, and other files keep classes like Logger and SettingsUtilities in the old utilities package. I update only the moved classes and avoid a blanket prefix rewrite. There is no behavior to test. The check is that the quiz module compiles and the supplemental screen still launches.